The shared settings holder gives its static fields names that don't say what they hold. The four server settings are numbered configPart0 to configPart3. The posts address is called clientKey, its key backupApiKey, and the playlist id authToken. The "Live Online Kirtan" page address sits in currentTitle. Anyone reading the callers, such as the metadata fetch, the channel list, the player, the daily-updates screens and the test base, has to look up each field to learn what it is. Give these fields names that say what they hold. Behaviour and values stay the same.

Right now GlobalApp builds its URLs from numbered parts. The channel list comes from configPart0 plus configPart3. The metadata query is configPart0, then configPart1, then the query, "&", and configPart2. The doc comments have to explain the numbering because the names don't. loadKeys fills clientKey with serverUrl + "/posts", fills backupApiKey with the part of configPart2 after '=', copies that into apiKey, and sets authToken to "kirtan". None of those names fit. clientKey is a URL, backupApiKey is the posts key, and authToken is a playlist id. currentTitle holds a page URL, not a title; PlayerActivity later loads it into the web view.

I'll rename each field to what it holds: channelServerUrl, metadataPath, metadataKey, channelListPath, postsUrl, postsKey, playlistId, liveKirtanPageUrl. A pure rename is enough. I could group the parts into a config object or add URL builder methods, but the fields are read and written directly by activities and by the test base, which reassigns them and nulls the keys between tests. A rename keeps that access pattern and every value as it is, including the null checks in loadKeys and serverUrl's initial value taken from the server base. The doc comment on the server base needs its wording updated to the new names.

Every reference has to move in the same step, or the build breaks. That covers MetadataFetchTask, ChannelsListActivity (logo loading, channelsUrl, both places that store the live kirtan URL, and the comment that names the field), PlayerActivity, DailyUpdatesActivity and its comment, ReadDailyUpdatesActivity, ServerTestBase, and the bad-key test that sets the posts key. Other files probably touch these fields too, and I still need to search for them. The existing tests should pass unchanged apart from the names, which shows the built URLs are identical.